Several test and demo helpers each keep their own copy of "wait until this screen starts another one and give me the intent", and the copies differ slightly in how they poll and what they say when they time out. I want one shared way of doing this in the test utilities, so every caller behaves the same and a timeout names the screen that failed to move on.

Right now StartApp has a private next(Activity) that waits, under the label "the next screen", until peekNextStartedActivity on the activity's shadow is non-null, then reads getNextStartedActivity. MeTab has its own static next that fetches the intent inside the wait predicate, and UnitMeActivityTest does the peek-then-get by hand. These are the same idea three times over. I'll add a public Ui.next(Activity) next to Ui.waitFor and Ui.waitForStart. It consumes the intent inside the predicate, as MeTab's version does, so peeking and then reading are not two separate steps. It labels the wait with the starting activity's simple class name, so a timeout says which screen never moved on. Ui.waitForStart can't replace it because it expects a particular activity class, and some callers accept any intent: the chooser step, the home intent, and SMS or dialler screens.

In StartApp I'll call Ui.next in the three places that used the local helper and delete the helper. I still need to check whether shadowOf is used anywhere else in that file before I drop its import. The behaviour to pin down is that Ui.next returns exactly the intent that was started and leaves nothing queued.